The repository factories in the chat data layer are typed against two unclear, unrelated-looking types: `a_2` for dependency suppliers and `f_2` for the factory itself. Both are really the same supplier concept. Factories and their inputs should share one clearly named provider type, so the wiring is readable and consistent.

Right now NotificationRepository_Factory implements `f_2`, and it takes its NotificationApi supplier as `a_2`, imported from package `Th`. The field, the constructor and the static `create` all use `a_2`. `get` still just builds a fresh NotificationRepository from the supplied API. Since a factory is itself a supplier, having two unrelated names for the same role is confusing. It also blocks passing one factory straight into another as an input. I'll use the single `Provider2` type from `inject` for both the implemented interface and the dependency parameters. That way `create` and the constructor accept any provider, including other factories. I'm not adding a thin adapter between the two old types, because that would keep the confusion.

The same rename has to be applied across the sibling factories: Visitor, Configuration, Feedback, Auth, Person and Condition. Their `get` bodies keep their casts. Callers that construct these factories with `a_2` instances probably need updating too. Whether `Provider2` exposes the same `get` contract as `a_2` still needs a look. A test should check that `create` with a stub provider yields a factory whose `get` returns a new instance on each call.